The helper that picks a random song position for shuffle is called as if it counted pages. Anyone reading the shuffle code in the playback service, the playlist state and the list fragment is misled about what it returns. Rename it so the name says it picks a random index, with shuffle behaving exactly as before.

In MediaUtils, pageCount(size) returns random.nextInt(size) when size is positive and 0 otherwise. Its own comment already calls it a random start index. In MusicPlaybackService, movetoNextSong, movetoPreviousSong and the repeat-playlist branch all set PlaylistState.currentIndex from it when shuffle is enabled, so the name suggests paging where the code is actually choosing a random song. I'm renaming it to randomIndex rather than adding a well-named wrapper beside the old method. A wrapper would keep the misleading name around to be reused. The body stays as it is, including returning 0 for an empty list.

Because this is a rename, every caller has to move at the same time or the build breaks. That means the three service call sites, pickRandomIndex in PlaylistState, the several playSongList calls in MediaListFragment, and playSongsChecked along with its Javadoc, which mentions the old name. I'll search for anything else that still refers to pageCount. A small test should check that randomIndex(0) returns 0 and that, for a positive size, the result always falls in [0, size).